After the stored session is cleared or emptied, for example on logout, the HTTP client keeps sending the old session header on later requests. The session header should track the stored session, so a missing or empty stored session means no session header is sent.

Right now getService builds a fresh service on every call from baseHeaders, which probably lives beyond a single call because earlier values persist. When SPUtil holds a non-empty "session", it is put into the map. When the stored value is empty, or the key is missing, nothing happens, so a header set by an earlier call keeps going out. The comments even say so. That is the bug: once the stored session is cleared, requests still carry the stale session.

I could rebuild the header map from scratch on each call. But baseHeaders may hold other shared headers, so I'll remove only the "session" entry in both the empty and the missing case and leave the rest alone. I'll also update the Javadoc and the inline comment to match. A test should save a session, call getService, clear it or set it to "", call again, and check that no session header is sent. It should also check that a non-empty session still replaces an older one.